The home screen no longer builds against the rest of the app. It still calls members by names that the banner scroller, the Insider tracker, the member repository, the shop API, the wallet card helper and the preference helper no longer offer. Other classes also read the home screen's default flag under an upper-case name it does not provide. The home screen should build and behave as before. The banner should start and stop on resume, pause and shop switch. The same set of requests should go out on each resume. The message folder request should be keyed by the member's id.

Right now the home screen talks to its collaborators through names they no longer have. The banner scroller is reached through `autoScrollRunnable` and `autoScrolling`. The tracker field is set as `InsiderEventTracker.pageName`. The member lookup goes through `searchMember`, and the abandoned cart and product calls go through `abandonedCart()` and `productList()` on `EcApi`. The wallet helper is fetched with `WalletCardHelper.getInstance()`. One request is registered through an `addPendingRequest` helper while every neighbour uses `pendingRequests.add` directly. The class probably fails to compile on each of these, and the compiler reports all of them together rather than one at a time.

The cause is a naming drift, not a logic bug. The scroller now exposes its runnable as `adapter` and its flag as `autoPlay`, which is an unclear pair of names, but they are what the class offers. The tracker field is `lastPage`, the repository method is `searchMembers`, the shop API methods are `postAbandonedCart` and `getHotProducts`, and the wallet helper's accessor is `sharedInstance()`. The member home screen and the account delete screen appear to be moving to the same names (`lastPage`, `postAbandonedCart`, `sharedInstance`), so aligning here keeps the call sites consistent. The message folder body is built from `PreferenceHelper.getMessageKey`, which probably no longer exists. The member search just above already keys on `getMemberId`, so I build `MessageBody` from the member id too. This one is the only edit that can change what goes over the wire, and I still need to confirm that the back end expects the member id there.

Another approach would be to add the old names back on each collaborator as aliases. That scatters compatibility shims across several classes for the sake of one caller, and the other screens are already moving to the new names. So I rename the call sites here instead. The one place I add a name rather than rename one is on this class itself. Other classes read an upper-case `DEFAULT_FLAG`, so I expose a static final that takes its value from the existing `defaultFlag`. It stays a single source of truth, and the other screens follow the same pattern with their own constants.

The banner handling keeps its shape. On resume, if the scroller exists and the flag is false, the runnable is posted with a 5000 ms delay and the flag is set true. On pause and on a shop switch, the callbacks are removed and the flag is cleared. The only change is the member names. I keep the guard so a repeated resume does not queue the runnable twice. I also keep the clearing on shop switch, since without it the next resume would never restart the scroll. A null scroller still skips all of this.

The request bookkeeping stays as it is. `pendingRequests` still takes class names before each call and still allows duplicates, as the existing comment about memberSearchCallback and bannerCallback notes. Swapping `addPendingRequest` for `pendingRequests.add` is probably behaviour-neutral, but I should check whether that helper did anything extra, such as showing progress, before dropping it. The wallet card load stays gated on `check_have_card` in `web_pref` being 0.

A test should pin down a few things. One resume posts the banner runnable exactly once with a 5000 ms delay, and a second resume does not post it again. Pause and shop switch both remove it and allow the next resume to post it. The message folder request carries the member id. The abandoned cart and hot product requests each add exactly one pending entry per resume when signed in. Any reader of `HomeActivity.DEFAULT_FLAG` should see the same value as `defaultFlag`.